Several UI classes refer to resources through per-type nested class names such as R$array, R$drawable, R$dimen, R$layout, R$id and R$integer. Each kind is imported separately. Examples are the now playing indicator view, the PIN digit view, the EPG program view and the gallery overview presenter. This is not how Android resource references are normally written, it makes the import blocks noisy, and it is unclear whether it works reliably with the build. The references should use the conventional resource class form, and the views should behave exactly as they do now.

In NowPlayingIndicatorView, the bar height used as the pivot comes from R$drawable.now_playing_bar. The three scale keyframe arrays are read through readBarValueArray with R$array ids. Both R$array and R$drawable are imported from tv.caldelio.threeready.ui. The dollar-sign names are the binary names of the nested classes of R. Normal Android source refers to them as R.array.x and R.drawable.x after importing R once. The current form is unclear and fragile, so I want every reference in the conventional form.

My approach is a mechanical rename. I replace the per-type imports with a single import of the R class from the same package, then turn each R$type.name into R.type.name. I deliberately keep the package each file already uses. The EPG program view imports from tv.caldelio.threeready.ui.claro, so its import has to point at that package's R and not the generic ui one, or its ids could resolve against the wrong module. The gallery presenter also imports R2 for ButterKnife, and that import stays as it is. I considered a more general resource-access helper and rejected it: that would change behaviour for no benefit, while the plain R form already fits what the code expects.

The same pattern shows up in several other classes: the gallery presenter, PinDigitView, EpgProgramView and InteractiveModularPageView. Other files probably have it too, so I need to search the project for any remaining R$ usages. The animation durations, repeat counts and interpolators stay the same. A compile of each affected module is the main check. A simple instrumentation or UI test that inflates NowPlayingIndicatorView and checks its bar pivots and animators would confirm that the resource ids still resolve.